Several views and fragments in the IAP and template screens, including the home help view, reach their layouts, view ids, drawables and strings through a class called CalbeRixId, whose name is unclear. It does not look like the project's standard Android resource class. All of these lookups should go through the app's normal generated resource class. That way every resource resolves the same way the rest of the Android tooling expects, and readers don't have to puzzle over an unfamiliar indirection. Behaviour on screen must stay exactly the same: same layouts, same texts, same images.

Right now the home help view imports com.taltalia.myeditor.CalbeRixId and uses it for every resource access. That covers inflating iap_vip_dialog_home_help_view into itself and the findViewById calls for the free-trial button, its icon, the clause scroll view, the main panel, the exit and continue buttons, the benefit grid, the two animator images, the trial texts and the divider. It also covers the arrow drawable loaded through ImageLoader2, the placeholder drawable for the free-trial icon, the skip and continue strings, the verify_view lookup, and the layout and gold-flag drawable passed to HomeHelpAdapter in setupBenefitList. Each of these reads a field on CalbeRixId.layout, .id, .drawable or .string.

It is unclear why the name CalbeRixId exists. It mirrors the shape of a generated R class, but the name follows no Android convention. Anything that expects the app's own R in com.taltalia.myeditor, such as lint, layout navigation or resource shrinking checks, probably treats these references as opaque. The clean fix is to reference com.taltalia.myeditor.R directly, with the same nested groups and the same resource names. The lookups then stay identical, and only the class the constants come from changes.

I could keep CalbeRixId as a thin alias that forwards to R, or use static imports so call sites read as plain layout.x or id.y. The alias keeps the unclear name alive and adds a second way to say the same thing. Static imports would make this file look different from every other Android class in the project. Swapping the import and the qualifier is mechanical, and it leaves each call site readable in the usual form.

The main risk is a resource name that exists under CalbeRixId but not under R, or that has a different meaning there. I need to confirm that every name used here exists in R with the same type. That includes iap_vip_list_item_home_help_layout, iap_vip_icon_home_help_dialog_gold_flag, iap_vip_selector_btn_home_iap_tip, xiaoying_str_slide_skip, xiaoying_str_vip_pay_continue, xiaoying_str_iap_dialog_setting_title and verify_view. verify_view is looked up on the view itself rather than on root. That still works because the layout is inflated with attachToRoot true. If this code lives in a library module, R ids are not compile-time constants. That only matters for switch statements. VipHomeFragment compares host.getId() against R.id values with if statements, so it stays valid, but I should check the other call sites for switch/case on ids.

The same import and qualifier swap has to happen in VipHomeFragment2, AnimateFrameItemView, VipHomeFragment and the other files that use CalbeRixId. Mixing the two in one build would be confusing. Once nothing references CalbeRixId any more, it still needs a look whether the class itself can be deleted or whether something else depends on it.

For verification, the first bar is that the project compiles with no remaining CalbeRixId references. Beyond that, a test that constructs the home help view should confirm that every findViewById result is non-null. It should also check that the continue button shows the setting-title string and that the benefit grid gets its adapter. A similar inflation check for the fragments and the animate-frame item view would show that the ids still match their layouts.